When the data folder is created, its name, link, ACL and save are applied to the new folder after the admin session it came from has already been released. This can fail, or leave the folder half set up, once the session is returned to the pool or reused. The admin session should stay open until the folder is fully set up and saved, and then always be released, including when a step fails. The static folder-id cache, which is shared across docbases, should also hold up under concurrent access instead of relying on every caller holding the class lock.

Right now the private createFolder() gets an admin session and calls newObject. Its finally block then releases that session whenever it is non-null, which includes the success path. The public createFolder(folderName, parentFolderId) then calls setFolderName, linkFolder, setFolderACL and saveFolder on a folder whose session has already gone back to the session manager. That ordering is the bug. Releasing earlier or later inside the helper doesn't help, because the helper returns before the folder work happens.

I'll split who owns the session. The helper releases it only when folder is still null, which covers the case where newObject throws, so nothing leaks. On success, the caller wraps the four setup steps in try/finally. It gets the session back through folder.getSession() and releases it through its session manager. This keeps the helper's signature as it is, and I don't need to pass the session around separately. That relies on the folder's session being the admin session it was created from, which I believe holds for newObject. If createFolder() throws, the caller never gets a folder, so there is no double release. If any setup step throws, the finally still releases the session. I'll update the helper's javadoc to describe the split.

For folderIdCache, I'll wrap the outer map and each per-docbase inner map with Collections.synchronizedMap. The comment says every caller holds the class lock, but I'd rather not depend on that; some access paths still need a check. The check-then-put for a new docbase is still not atomic on its own. At worst a concurrent first insert replaces an empty map, which drops only entries cached in that instant. Tests should check three things. First, the session is released exactly once on success. Second, it is still released once when saveFolder or linkFolder throws. Third, it is released when newObject fails.